ShareInfo still has setters for title, description and link that nothing seems to call. Its comment says only shareUrl is never assigned, which misleads readers. The class should show that these four fields stay null, with a comment that says so.

Today ShareInfo sets title, description and link to null and offers one-line setters for each. shareUrl has a getter but no setter, and the field comment singles it out as the only value whose getter always returns null. As far as I can tell nothing sets the other three either, so the setters make those values look settable when they are not. I still need to search the project for any callers of setTitle, setDescription and setLink, including reflection or serialization helpers, before I drop them.

I am keeping the getters, because sharing code probably reads them and treats null as "absent". Removing the fields and getters would spread the change further. Wiring the setters up instead would add a feature nobody asked for. So I delete only the three setters and rewrite the comment to name title, description, link and shareUrl. A test should confirm that a fresh ShareInfo returns null from getTitle, getDescription, getLink and getShareUrl, and that the project still compiles without the setters.